Editing panels have no common place to undo what they set up on their views or on the page when their views are destroyed. Export also has no panel-level way to get the style the photo should be saved with, apart from the render future. Both are needed so each panel can clean up and export can ask any panel consistently.

Right now `onDestroyView` in `EditingSessionPanel` unregisters the panel from the event bus, calls `unregisterPanel()`, and then calls `super.onDestroyView()`. A subclass that attached listeners or state to its views, or to the page, has no dedicated hook for undoing that. I'm adding an empty protected `releaseViews()` and calling it first in `onDestroyView`, so the views still exist while it runs and it runs before the event bus and registry cleanup. Subclasses that override `onDestroyView` themselves should probably move their cleanup into this hook. I need to check each of them.

For export, `getTaskFuture()` returns `taskFuture`, which is the render of the last style, or a future that is already done when nothing has rendered. I want a separately named `saveStyleForExport()` that returns that same future for now. That way the export code calls something whose meaning is "the style to export with", and a panel can override it later without changing what `getTaskFuture` means. Tests should check that `releaseViews` runs once when the view is destroyed and before unregistering, and that `saveStyleForExport` returns the same future as `getTaskFuture`, including the already-done case.